Eigen data fetched through the draw-data service must still carry each slice's max and min when the calling thread never stored a query user. The query user is moving from one shared value, where whichever request set it last won, to one held per request thread. A call with no stored user must not lose its statistics.

Today DrawDataService keeps a single queryUser field that setQueryUser overwrites. Every dispatcher query that takes no user argument runs as whoever stored it last, so concurrent requests can run as each other's user. I am making it a ThreadLocal<User> so each request sees only its own user. The controller's statsInfo also needs a setQueryUser(new User()) before it calls getStatsInfo. The catch is that a thread that never called setQueryUser now finds nothing. Before, it quietly reused some earlier request's user. Any no-user path, getEigenData with an empty last argument for example, has to cope with an empty slot and not drop or blank out the max and min. I still need to check exactly how that path falls back.

The test should pin this from a fresh thread. It starts TestWebApp, takes the "drawDataService" bean from SpringBeanFactory without setting a user, and calls getEigenData("182", 1, 2, 6, BEGIN, END, ""). It then asserts that slice 1 has max 22.5 and min 21.0. Those values agree with the existing drawData test, which expects line(2.0,21.0,2.0,22.5) over the same data.